Amount parsing in the web sync importers fails on some bank and PayPal pages. A value like "1.234,56€", or one where the euro sign follows a non-breaking space ("&nbsp;" or \u00a0) instead of a plain space, is not cleaned of its currency symbol, so parsing it as a number fails and the import breaks. The euro sign, written either as the character or as "&euro;", should be stripped wherever it sits, so these amounts import correctly.

Right now the Betrag columns (index 11, and index 10 with the sign flipped) go through a chain. It drops thousands dots, turns the comma into a point, removes "&nbsp;" and \u00a0, then removes " €" and " &euro;" only where a plain space comes before them, then "+" and whitespace. The order is the problem. A non-breaking space in front of the euro sign is deleted before the euro step runs, so "1.234,56&nbsp;€" has already become "1234.56€". The pattern with the leading space no longer matches. The later \\s step does not touch "€", and Double.parseDouble then fails. The same happens when a page prints the sign with no space at all, or writes "&nbsp;&euro;".

I'll make the patterns match the bare symbol and entity, "€" and "&euro;". The spaces are already handled: the \\s pass comes after in this chain, so a normal space left behind is cleaned up. I could use an optional-whitespace regex or move the nbsp removal later, but matching the bare symbol is simpler and less fragile. The same chain is copied into the PayPal parser (Betrag, Gebuehr, Saldo), WebPull_Tg's notSaldo, getTransData, and the old Advanzia parser, so all of them need the same edit. The Advanzia chain has no \\s step. There I'm probably relying on parseDouble ignoring a trailing plain space, which is worth checking. A test should cover "+1.234,56 €", "1.234,56\u00a0€", "1.234,56€", "1.234,56&nbsp;&euro;" and "-50,00 €", and expect 1234.56 (or -50.0).